The two runnables that turn a stalled page load into the "no network" error view name the same views differently. In one, the loading view is called an empty layout, the error view a retry layout, and the reload button a message view. The other uses yet other names and reaches into a generically named owner. Reading either one, you cannot tell which view is hidden and which is shown. I want both to use the same clear names for the adapter, holder, loading layout, error layout and reload button. Behaviour must not change.

Today ErrorViewUpdater returns early unless the adapter behind owner.owner is still loading. Otherwise it hides owner.views.loadingView, clears the loading flag, shows owner.views.emptyView, calls reportReaderLoading and sets loading-shown. It then styles the icon, text colour and background of owner.views.retryButton from ReaderUtility.isDefaultDark(). ShowNoWifiRunnable does the same swap, but it guards on emptyLayout being visible and hides it, shows retryLayout, and styles messageView. So "empty" means the loading view in one class and the error view in the other. That mismatch is the real problem.

I'll rename everything to one vocabulary that describes each view's role. The owning adapter becomes adapter and the view holder becomes holder. The view that is hidden becomes loadingLayout, the view that is shown becomes errorLayout, and the button becomes reloadButton. The reporting call becomes reportLoadingShown, which matches setLoadingShown right after it. I'm not merging the two runnables into one helper here. They guard differently: one checks the adapter's loading flag, the other checks the loading layout's visibility. Merging them would change behaviour, and this is meant to be a pure rename. The theme logic stays exactly as it is. The inverted background choice is worth a separate look, but not in this change.

The holder class, the adapter's static accessors and every other caller of the old names have to be renamed together, or the build breaks. A test should confirm that each runnable, while a load is pending, hides the loading layout and shows the error layout, and that a run arriving after loading has already ended changes nothing.